Push rules never match encrypted messages. Events of type m.room.encrypted reach the push rule matcher with their ciphertext, so content-based rules never fire for them. Listeners also get the encrypted form. Messages in encrypted rooms should notify like clear ones, and listeners should receive the decrypted type and content.

Right now DefaultProcessEventForPushTask takes the joined and invite events and drops those sent by the user or by ignored users. It then hands each one straight to pushRuleFinder.fulfilledBingRule and keeps the matches whose actions include "notify". For an m.room.encrypted event the matcher sees only the encrypted envelope, so rules that look at body, type or content can't match. Whatever does get through is passed along still encrypted.

I'll add a mapping step between the sender filter and the rule match. Non-encrypted events pass through unchanged. Encrypted ones go through eventDecryptor.decryptEventAndSaveResult with an empty timeline id, and are then copied with getClearType() and getClearContent(). I carry mxDecryptionResult onto the copy so it isn't lost. I swap the type and content, not just the decryption result, because the matcher and the listeners read those fields directly. It needs a look whether decryption can throw on a missing session, and whether the injected decryptor is actually wired in. The redaction scan still reads the raw joinedEvents. A test should have one user send a megolm-encrypted message to another and check that the push listener gets the clear message type and body.